In the shared-element-end branch of SwitchRunnable (case 3), the local variable names give the wrong idea: the exit transition call is named like a train, the boolean is called an order lock, and the shared-view map is called a result. Rename them to say what they hold, so that the code can be read and reviewed safely. Behavior must stay exactly the same.

In case 3, `run` casts `f` and `s` to `G0_2` and `t` to `m_2`. It reads the boolean `o` and the map `n` from that `m_2`. It picks `enterTransitionCallback` from the second call's `c` when the flag is true and from the first call's `c` otherwise. It then calls `onSharedElementEnd` with the map's keys and values and a null third argument. Someone reading `orderLock` and `exitTrainCall` would think of locking or trains, which are not involved here. The map is the set of shared views, and the flag picks the exit side's callback, so it probably means a pop. I rename the locals to `exitTransitionCall`, `transition`, `isPop` and `sharedViews`.

I keep the names `m_2`, `o` and `n` as they are. Renaming those would reach into other classes, and this change should stay inside this one file. The cast order, the branch condition and the call arguments all stay the same, so no other code needs to change. A test should pin down that the exit call's callback gets the keys and values when `o` is true, that the enter call's callback gets them when `o` is false, and that a null callback is skipped without error.